On the home section's recommend strip, each entry's width comes from the screen height divided by up to five items. The entries are too wide on a phone, so the last navigation entries fall off the edge. Entries should share the screen's width so they all fit.

In RecommendSectionViewHolder the adapter sets itemWidth to App.getScreenHeight() divided by Math.min(5, recommendList.size). The strip runs horizontally, so dividing the long side of a portrait screen makes each cell too wide, and entries that should fit on screen spill past the right edge. The kdoc even says "height / 3". The fix is to divide getScreenWidth() instead and swap the import. I'm keeping the min-of-five cap, so lists longer than five still scroll. I'm not switching to measuring the RecyclerView, because the sibling adapters compute from the screen size too. The kdoc wording should change to width as well.

The same height-for-width mistake is probably in AtlasAdapter, GameCardViewHolder, EvreVoViewHolder and calcRatioHeight, which all subtract 32dp from the screen height. They need the same change. A test should open the "推荐" section and check that the last navigation entry, "代金券", shows on screen. It should also check that game icons keep an icon's size once their pictures load.